The same "run the main looper until a condition holds" helper is copied into many Robolectric test classes and support objects. The copies differ only slightly, such as in their default timeout. Tests that wait for backend answers should share one definition, so the polling behaviour stays consistent and changes in only one place.

Right now AIPhotoTest has its own private idleUntil. It loops until a deadline, idles the main looper through shadowOf, returns true once done() holds, and otherwise sleeps 20 ms between tries. CartoonTest, OrderPaymentTest, AccountFlowTest, StartSupport and Screens each carry a near-identical copy. The defaults vary: 20 seconds here and in CartoonTest, 10 seconds elsewhere, and AccountFlowTest hardcodes 10 seconds with no parameter. I want a single copy on TestBackend, the object the tests already use for the backend whose answers arrive on other threads. It will default to 10 seconds.

For AIPhotoTest I keep a thin private idleUntil that forwards to TestBackend.idleUntil with a 20_000 ms default. The bare calls in its tests then keep their longer wait without my touching each call site. I do not import the function directly, because that would quietly drop them to the 10-second default. Callers of StartSupport.idleUntil or Screens.idleUntil, such as AccountTest, must switch to TestBackend.idleUntil. Any Looper or shadowOf imports left behind probably need a look. The existing tests already exercise this behaviour, so they should pass unchanged.